Several test classes each carry their own copy of the same small helpers: one writes a text file into the plugin data folder, and another checks the server output for a logged line. These copies drift apart in names and behaviour. Each test class should use one shared version instead.

In ConfigRulesTest, `write(file, text)` writes straight into the data folder with `Files.writeString` and does not create parent directories. RunningTest has the same idea as `put`, which does call `mkdirs()` on the parent and is needed for `lang/xx.yml`. PlayTest and CommandsTest write `LimitedItems.yml` inline with `Files.writeString`. PlayTest has `out(text)` and RunningTest has `logged(text)`, both scanning `server.output()` with `contains`. I'm moving one `write` into the abstract `PluginTest`, using the `mkdirs` version so nested paths keep working. I'm moving the one-argument `logged` there too.

ConfigRulesTest then only needs to drop its local `write` and the now-unused `Files` import. Its two-argument `logged(level, text)` stays, because it also checks the level prefix. It overloads the inherited one-argument method rather than clashing with it. Existing tests should pass unchanged, and the language-fallback test covers the subdirectory case.